When a WeChat chat-record item is opened from the seller user info screen, the chat-history page URL is built from raw values: wechat id, talker, start/end time, sensitive words, token and user id. Values with spaces, Chinese text, "&", "=" or "#" corrupt the query string, so the page gets wrong or missing parameters. Every parameter should reach the page intact.

Right now the "wechat" branch joins RequestPathConfig.getWetChatUrl() with query parameters by plain string concatenation and puts the result into a Bundle as "fileUrl". None of the values are escaped. getSensitiveWord() is the clearest risk, since it can hold Chinese text or several words with separators. The times, talker id and token could also contain characters like "+", ":" or spaces. A stray "&" or "=" cuts a parameter short or adds a bogus one on the web side. A "#" drops everything after it.

I'll wrap each value in android.net.Uri.encode, which percent-escapes everything outside the unreserved set. That covers spaces, "&", "=" and "+". Each value first goes through String.valueOf, so a null getter gives "null", just as the current concatenation does, and encode never sees a null. I'm leaving the base URL untouched because it should already be well-formed.

Rebuilding everything with Uri.Builder would also work. But it would change how the base URL from the config is parsed, so encoding each value is the smaller, more predictable change.

The web page has to decode normally. A test should check that a sensitive word containing "&", a space and Chinese text comes back as exactly one sensitiveWords value.